Sharing an album to Twitter puts the literal placeholders "YOUR_TWITTER_USER" and "YOUR_TWITTER_SHARE_TAG" into the tweet. Every share should instead mention the app's own handle and hashtag, @wamp and #wamp, taken from the app name, so that shared tweets read properly.

Config holds TWITTER_USER and TWITTER_SHARE_TAG as "YOUR_..." placeholders, set out like the other values in the class that a deployer is expected to fill in. Unlike those, they are not credentials. They are the app's public Twitter name and hashtag, which follow from R.string.app_name. I set them to "@wamp" and "#wamp" and add a comment saying they are not credentials, so nobody treats them as secrets to replace. I keep them in Config rather than building them in the share code, so the getters and their callers stay as they are.

The test in CollectionJobsTest currently checks only that the text contains the artist and title, "/album/201", and whatever Config returns. That would pass with the placeholders and says nothing about order or wording. I change it to match the whole message: "Listening to Northern Lights Orchestra - Polar Night via @wamp", then the album URL, then "#wamp". The base URL part is a non-whitespace run (\S+), because the base URL probably varies by setup.